The method names on the `ApiService` interface no longer describe what the calls do. The `RemoteApi` implementation of `checkStatus` takes a fans id and follows that user. `getPublishStatus` unfollows. `register` changes a user's phone number. `setNotify` sets a like. `getAvatar` and `getFollowerCount` record agreement and disagreement with a topic. Anyone reading the interface gets a misleading picture, and callers easily pick the wrong method. Each operation should be reachable under a name that says what it does, with the same arguments and callback types as before, so client code reads correctly.

The interface declares names such as `checkStatus`, `getPublishStatus`, `getAvatar`, `getFollowerCount`, `removeLike`, `updatePassword`, `register`, `bindAccount`, `setNotify`, `getComments`, `getTopicContent` and `getTopicContentPage`. The `RemoteApi` parameter names tell a different story. `checkStatus` and `getPublishStatus` take a `fansId`. `register` takes an old phone, a new phone and a verify code. `setNotify` takes a topic id and `isLike`. `getAvatar` and `getFollowerCount` take a topic id. `removeLike` takes content and a cid. `updatePassword` takes content, picture files, a topic id and titles. The names describe something other than the requests being built, and that mismatch is the whole problem.

I rename rather than add correctly named methods beside the old ones. Keeping both would double the interface and leave the misleading names in place for new callers. The new names follow what each body does. `checkStatus` becomes `follow` and `getPublishStatus` becomes `unfollow`. `register` becomes `changePhone`. `getAvatar` and `getFollowerCount` become `agreeTopic` and `disagreeTopic`. `setNotify` becomes `setLike`, and `getTopicContent` and `getTopicContentPage` become `loadContentDetail` and `loadTopicContents`. `getComments` becomes `getMessageList`. Because the old `register` name is now free, `bindAccount`, which returns a `UserResult.User` and takes an account name, id, value and verify code, takes it over. The javadoc on `removeLike` about needing a target id and type no longer fits, so it goes. The note about the Boolean result stays where it is.

The edge case I have to watch is overloading. Both `removeLike` and `updatePassword` are really comment posts, so they join the existing three-argument `postComment`. That gives three overloads of `postComment`, taking two, three and four strings after the callback. Java resolves them by arity, so they compile, but a caller passing the wrong number of strings silently reaches a different request. I also leave the interface parameter names as they are for now, for example `userId, oldPassword, newPassword, confirmPassword` on the four-string `postComment` and `phone, isnotify` on `setLike`. They still read oddly and deserve a follow-up. Argument order and types stay unchanged, so no call site needs to reorder anything.

`RemoteApi` has to be renamed in step: the `@Override` on each renamed method will fail to compile otherwise. Every caller of these methods across the app needs the same sweep. The `register` swap is the riskiest, because an old call with three string arguments might still bind to something. I need to check each `register` call site by hand and not just follow compile errors. Any other `ApiService` implementation, such as a mock or fake, probably needs the same renames.

A test should pin the mapping, not just the compilation. For a few of the renamed methods, the request `RemoteApi` builds should be checked. `follow` and `unfollow` should carry the fans id, and `changePhone` should carry old phone, new phone and code. It would also help to cover the three `postComment` overloads, each reaching its own request. That guards against a later edit crossing them.